Thumbnails in the shop list are cached from the image download worker threads, while the same cache is read and purged elsewhere. This can race and corrupt or lose cache entries. The cache should be touched only from one thread. The set of running tasks should also be empty after cancel-all.

Right now `doInBackground` downloads the bitmap with `BitmapDown.downloadBitmap(params[0])` and then calls `BitmapDown.addBitmapToCache(mLruCache, ...)` on the worker thread. The adapter probably reads `mLruCache` from `getView` on the main thread, and the purge logic runs through `mPurgeHandler`. So several threads touch the cache at once. Rather than wrap every access in a lock, I want to post the insertion as a Runnable to `mPurgeHandler`. Then all cache writes happen on that handler's thread, alongside the purges. I'm assuming that handler is bound to the main looper; that needs a check. I capture the key and bitmap in final locals for the Runnable. The method still returns the bitmap directly, so onPostExecute does not depend on the cache write having finished.

Separately, the cancel-all loop calls `task.cancel(false)` on each task but never empties `mDownloadBitmapAsyncTaskHashSet`. The cancelled tasks stay referenced and could be cancelled again later. I clear the set after the loop. A test should check that the set is empty after cancel-all, and that a downloaded bitmap shows up in the cache only after the handler runs its queue.